Screen files keep their translation lookup behind tiny private helpers with one- or two-letter names, such as `sd` in the service detail screen, `a` on the about screen and `fb` in the formula builder. When you read a composable, these calls don't tell you which string namespace they use. A name like `a` also collides easily with lambda parameters or locals. I'd like every screen's lookup helper to have a descriptive name that shows its namespace. The screens should render exactly the same, with the same keys and namespaces, so the code reads and greps more clearly.

In the service detail screen today, `sd(key)` is a private top-level wrapper around `I18n.t("service_detail", key)`. It is called for the back link, the not-found title, the "what we offer" header, and the three strings on the "interested" card. The name gives no hint that it is a translation call or which namespace it reads. The same pattern shows up elsewhere: `a` for "about" and `fb` for "formula_builder". The privacy section content calls a shared helper, and it gets a descriptive name too.

I'm using a `<screen>Tr` convention and renaming `sd` to `serviceDetailTr`. Another option would be to drop the wrappers and call `I18n.t("service_detail", ...)` inline. That repeats the namespace string at every call site and invites typos, so I'm keeping a single wrapper per file and only changing its name. A generic shared name like `tr` in every file doesn't work well either: the privacy section files already share one helper across files, and identical private names make it hard to see which one a call resolves to. The helpers stay `private`, so the rename only reaches within the file. The exception is helpers that other files reach, like the privacy one. Those need their definition and every caller updated together, and I still need to confirm where that definition lives.

Behaviour should not change. The namespace string and keys stay the same, and the `return@LazyColumn` early exit for a missing service is untouched. The risk is a call site left with the old name, and the compiler will catch that. A lightweight check would render ServiceDetailScreen with a known and an unknown `serviceId` and assert that the translated "back", "not_found" and "send_request" texts still appear.